The virtual clicker receiver misbehaves in several small ways. Yes/no questions reach clickers with the wrong type code. At the end of a class, clicker connections are left open instead of being dropped. A clicker that asks for question text before any question has started can lose its connection. Closing the port before it was ever opened should simply report false. A numeric range with an empty bound should reject answers rather than fail. The listening port should also really be released after closing. These matter because they break desktop clickers and leave the receiver unable to restart cleanly.

In the server, `sendStartQuestion` maps only numeric (1) and true/false (11) to specific codes. Everything else falls through to the default, so a YES_NO question goes out with the same code as multiple choice (0). I'll add 14 for YES_NO and 15 for PERFORMANCE. The test will check the fourth comma-separated field of every PRS_START_QUESTION it receives, so the wire code is pinned for each case: multiple choice 0, numeric 1, true/false 11, yes/no 14. While I'm there, I'll set `questionStarted` before the start message is sent, both for a normal question and in `startSMA`. Otherwise a clicker that answers immediately could be told to wait.

When PRS_END_CLASS is broadcast, the code only clears `clients`, so each MHandler's socket stays open. I'll close every handler before the clear. Because broadcasts iterate `clients` while handlers can be removed on disconnect, I'll switch it to a CopyOnWriteArrayList so each broadcast and the close loop work on a snapshot. The test already expects `first.next` to return null after END_CLASS. Now that will come from the server closing the connection, not from `closePort`. So I'm moving the `closePort` assertion after that null check.

Closing the port has a timing issue. The accept loop checks `servSock == null` but then goes on to call `accept()` on the null field anyway, and the thread only notices when it wakes. I'll make that branch `continue` so the loop exits cleanly. The test can't expect an instant ConnectException. I'll make it try to connect to 14557 repeatedly, up to 50 times with a short sleep, and only accept the case where a connection is eventually refused. I also notice the constructor hands `receiverManager` to the RfOutputHandler before it's ever assigned, so I'll assign it from `rm` first.

Before any port is open, `closePort` should return false. I still need to check what it does today; it probably either throws or reports true. The test will assert false right after the invalid-object checks, before the listener is registered. PRS_SC_GET_QTEXT with no current question probably dereferences a missing question and drops the connection. I need to look at that handler. The test will send it just before the first join and rely on the join still succeeding.

For NumericRangeChecker, an empty upper bound should reject an answer, as a non-numeric bound already does. It probably throws on parsing today, so that needs a look. I'll add an assertion that ("x", "") rejects "3".

Related work elsewhere fits the same pattern. ServerManager will create its SocketServer under a class lock before starting the thread, so `isServerRunning` is true as soon as start returns. The add-in server test will expect an empty command line to close the connection promptly. It will also stop expecting a fresh READY/GET_QUESTION_DATA after an unknown source is refused. The receiver test should pin the type codes, the connection surviving an early QTEXT request, the closes at END_CLASS, eventual port release, and the two false results.